In the Sprite class, the private helper that draws one frame of an animation sequence at a screen position with an anchor is called `layoutModule`. That name suggests it only computes layout. In fact it paints, and it is also reused to measure bounds. Readers keep misreading the call sites. The helper should get a name that says what it actually does, with no change in behaviour.

The private `layoutModule(nSeq, nFi, aX, aY, nAnchor)` is called from three places. The bounds routine sets `drawMode = 1`, calls it, then resets `drawMode = 0` and copies `minX`/`maxX`/`minY`/`maxY` into `rBounds`. The two paint paths call `setGraphics(g)` and then invoke it with `sequenceIndex[iIndex]` and `frameIndex[iIndex]`. One of those paths still draws the frame while `GameCanvas.paused` holds but does not advance the animation. So the method's real job is painting one frame of a sequence, and bounds measurement piggybacks on it through `drawMode`. "Layout" and "module" both mislead: modules are probably the pieces a frame is built from, not the thing this method handles. I'll rename it to `paintSequenceFrame`, which matches its parameters (sequence, frame index, position, anchor).

Because the method is private, only the declaration and the three call sites in this class change. Argument order and all logic stay identical, so behaviour doesn't move. Splitting the measuring mode into a separate method would be a real refactor, and I'm not after that here. No new test is needed. Existing bounds and paint behaviour should stay the same, and a compile confirms no stale references remain.